Three test areas each keep their own copy of "make a user on the server" and "sign them in on the phone", and the copies disagree. The 人脉 tests in BusinessmenTest store only six of the values LoginActivity keeps, use their own password rule, and patch the nickname into the bean by hand. The 我的 tests use yet another password and their own longer store. I want one shared way to register, log in and sign a user in, storing what LoginActivity stores. Then every suite starts the app from the same signed-in state, and a later change to sign-in is made once.

BusinessmenTest has two private static helpers. user(phone, nickname) registers the number with a password built as "pw" plus the digits after the seventh, logs in through public/login, sets the nickname with tools/editCenter, and then writes the nickname into the returned LoginBean by hand. It does not log in again. signIn(u) writes six keys to ShareData: id, user_id, token, phone, nickname and im_sig. Every test builds its cast with user(...). openPeopleTab calls signIn before phone.start(). The IM test also calls signIn(friend) before starting the friend's phone.

The shared SignedIn class in the main test package does the same job a third way. other(...) logs in with "secret1" and edits the nickname, and user(...) stores its own set of keys. The package-private SignedIn used by the 我的 tests has a password "secret73" and a start() that stores a full set of eighteen keys, from id through im_sig, including user_name, user_psw, pic_url, is_seller and alipay_user. That fuller set is the one that describes what LoginActivity leaves behind. The six-key version in BusinessmenTest is a subset, and it only works as long as nothing on the 人脉 screens reads the other keys.

So I am making the shared SignedIn the single source. It gets a public PASSWORD, a login(phone), and a signIn(LoginBean) that stores the eighteen keys, taking user_name from b.phone. other(...) registers, edits the nickname with a fresh login's token, and returns a second login. The nickname then comes back from the server instead of being patched in. user(...) becomes other plus signIn. I could have moved BusinessmenTest's helpers up instead, but its store is the incomplete one and its password rule is arbitrary. The 我的 version already has the complete key list, so I lift that one. The package-private SignedIn keeps its names, since its tests call user, login and start, and it just delegates by fully qualified name to the shared class. Its own password constant goes away.

In BusinessmenTest the private user and signIn go away, along with the ShareData import. Each call becomes SignedIn.other(...), because these are registered people who are not yet signed in. openPeopleTab and the friend's phone in the IM test call SignedIn.signIn(...). I use other rather than user for the cast because user also signs in, and the tests choose who is on the phone explicitly.

Edge cases need care. The tests assert on names such as 周瑜 in tvName and compare LoginBeans, so the second login has to actually return the nickname. If public/login does not echo it, the bean would carry null where the old code had it set by hand. That still needs a look, though the 我的 helper already relied on the re-login. Every user now shares one password, which is fine as long as phone numbers do not collide across suites. BusinessmenTest uses the 1372000010x–17x range, which probably stays clear, but I should check for duplicates. A suite registering the same number with a different password would now fail at login rather than quietly creating a second account.

The existing BusinessmenTest cases are the test here. They should pass unchanged in what they assert: the 发现 ordering, friend requests through IM, name-sorted contacts on the h960dp screen, the search rules, friends' posts, groups, and the chat where the friend signs in on a second phone. The 我的 tests should still start signed in through start(). If anything on the 人脉 side reads pic_url, is_seller or the stored password, it now sees real values where before it saw nothing.